The dimmer's smart mode line has no single rule for what it should say. It should read "manual mode" while smart mode is off, the routine's start and end times while a routine is in effect, and plain "smart mode" when none is, so the status stays consistent wherever it appears.

SmartModeText already holds static formatters that turn routine times into clock strings. Nothing in it decides which status the dimmer should show. Views probably build that text themselves today. SmartControlView, for example, assembles its own from/to text with formatStartTime and formatEndTime. I want the decision in one static helper next to those formatters, not inside a view. That way any caller gets the same wording, and I can test it without a layout. The helper takes the context, the enable flag and the active Routine. It returns the manual_mode string when smart mode is disabled and smart_mode when no routine is active. Otherwise it fills from_to with the start time formatted plain and the end time formatted with its suffix.

A null context returns an empty string rather than throwing. A null routine only matters once smart mode is enabled, so the enable check comes first. SmartControlView moves to formatRoutineTime and formatRoutineTimeWithSuffix for its start and end times. The dimmer code that shows this line still needs a look so it calls the new helper. Tests should cover all four outcomes: null context, disabled with or without a routine, enabled with no routine, and enabled with a routine. The last case should check that the end time, not the start, carries the suffix.